The preferences helper's write method is named pullString, which reads like a fetch even though it stores a value. Callers in the login flow, the info screen and the tests are easy to misread. The writer should have a name that says it saves, matching the getter beside it.

SettingUtil has a getter that returns preferences.getString(key, "") and a writer called pullString that does preferences.edit().putString(key, value).apply(). The behaviour is correct, but "pull" suggests reading. So a line like SettingUtil.pullString("KEY_PHON", phone) in LoginActivity looks as if it fetches the phone rather than storing it for the info form. I am renaming the method to putString to mirror the SharedPreferences call it wraps. I could keep pullString as a deprecated alias, but the callers probably all live in this project, so I would rather update them directly than keep a misleading name around.

The callers to update are LoginActivity, the KEY_DINGWEI write in ZuiXinInfoActivity's rightClick, and the setup in ZuiXinInfoActivityTest and ZuiXinInfoBackendTest. I still need to search the rest of the project for any other call sites. Nothing changes in behaviour, so the existing tests should pass unchanged once they use the new name. The activity test still needs to pin down that the fixed test phone prefills the name and ID fields, and that another number leaves them empty.